The sign-in handling in LoginActivity is hard to follow: the local holding the email field is named `login` and the one holding the password field is named `email`. The request is already built correctly, but anyone editing this code can easily swap the fields by mistake. Please make the names match what each field holds, with no change in sign-in behaviour, and tidy the terms-and-conditions opener.

Today the sign-in method looks up R.id.email into a variable called `login` and R.id.login into a variable called `email`. It then sends `login.text` as `createSessionRequest.email` and `email.text` as `createSessionRequest.password`. The existing comment confirms that R.id.email supplies the email and R.id.login supplies the password, so the wire behaviour is right. Only the names are crossed. I rename the locals to `email` and `password` and keep the same view ids, so each field's text still goes where it does now. Renaming the view ids to match the variables would be a layout change touching other code, and it is not needed to make this method readable. The validation stays the same: both fields must be non-null and non-empty after trimming with `it <= ' '`, and the terms checkbox must be checked. Only the identifiers in that condition change.

In `showTermsAndConditions` the local `url` just copies `termsUrl`, so I pass `termsUrl` straight to `Uri.parse`. The comment about tenant versus default link still holds. Nothing else should need changing. A test should pin down that text typed into R.id.email ends up in the request's email and text in R.id.login ends up in its password. It should also check that whitespace-only input in either field, or an unchecked terms box, sends no request.